The crop screen loads its bitmap through a GlideLoader call ending in an unclear `a1()` step. That call gives no hint of what it requests or how it decodes. The image should load as a plain bitmap into the existing target, with behaviour that stays easy to read and maintain.

Right now CropFragment disables the Done item, then calls GlideLoader.load(mContext, mImageUri).a1() and passes a SimpleTarget<Bitmap>. That target presumably fills the crop view and re-enables Done once the bitmap arrives. The `a1()` link is opaque. I can't tell from this call site that it yields a Bitmap request, so the target's type relies on something hidden. I plan to build the request directly with GlideApp.with(mContext).asBitmap().load(mImageUri). That states the bitmap decode right where the SimpleTarget<Bitmap> needs it. I'll keep the target and the disabled-until-loaded Done behaviour exactly as they are.

GlideLoader stays in the codebase, since the new card models still call GlideLoader.loadIntoView for plain ImageView binding. Only this fragment's import changes to GlideApp. GlideApp is the generated API, so the project probably has an AppGlideModule, and I should confirm that. A test should check two things. The crop view should receive the loaded bitmap for the given URI. Done should stay disabled until that happens, so saveCroppedImage never runs on an empty view.